The app's Robolectric tests cannot check which sounds the app plays. The shutter should play the photo sound and the record button should play its click. Today a test cannot see the SoundPool that SoundManager creates, so these sounds go unchecked. Every test built on the shared base should be able to ask which sound resources the app's SoundPool played. That way the photo and recording tests can assert the audible feedback along with the camera calls.

The test base, AppTestBase, already runs with RobolectricTestRunner and gives subclasses helpers for starting the app, posting camera events and inserting media. Nothing in it reaches the SoundPool that SoundManager builds. Robolectric's ShadowSoundPool can report wasResourcePlayed, but a test needs the shadow of that one particular pool. The app probably keeps the pool private inside SoundManager, so there is no clean way to fetch the instance from outside. I would rather not add a test-only accessor to production code. Walking the app's objects by reflection would also be fragile.

So I plan to register a custom shadow through @Config on the abstract base, which every subclass inherits. The shadow extends ShadowSoundPool, carries @Implements(SoundPool.class), and stores itself in a static field from its constructor. A static helper, sounds(), returns that last instance. This relies on the app creating exactly one SoundPool, which I believe happens only in SoundManager. If a second pool ever appears, "last" would point at the wrong one, so the comment should say so. Each test gets a fresh shadow when the app builds its pool, so a stale reference from a previous test is not a concern as long as the pool is built during app start. The photo and recording tests then pin down wasResourcePlayed for R.raw.photo_m after a status snap and for R.raw.button46 on record start.